The offline resource cache still builds against the old `results.ClientResult` and `storage.OfflineStore` types and calls `bridge.k()`, but the crypto client types now live in the `app.crypto` package. It should compile and decrypt cached resources the same way the other crypto clients do.

`OfflineResourceCache` currently imports `ClientResult` from `results` and keeps a lazily created `OfflineStore` for decrypting files whose names end in "_encrypted.<ext>". In `create`, it gets `filesDir` through `bridge.k()`, a name whose purpose is unclear. The crypto layer has moved. `ClientResult` is now a sealed class in `app.crypto` with `Success(value)` and `Failure(error)`. `RawAesGcm` in that package does the nonce | delimiter | cipher text decryption and returns that result type. `KvStore` and `RemoteKvClient` already use these types, so this file is probably one of the last places still on the old names. Rather than keep a separate storage wrapper, I point `store` at `RawAesGcm.create()` and import `ClientResult` from `app.crypto`. I also read `filesDir` from `bridge.context`, which names what is actually used.

Wherever this class matches on results, it probably still refers to the old error case. Those branches need a look so that they match `Failure` and read `.error` instead of `Error`/`.message`. A test should decrypt a known encrypted resource and get the plain bytes back. It should also check that a malformed message comes back as `ClientResult.Failure` and not as a crash.